When a user changes their password from the profile screen, the new password is sent as part of the request address to the change-password endpoint. Addresses end up in server and proxy logs, so the plain password can be read there. The password should still change, and the user should still see the "password updated" message. The request address, though, must no longer contain the password.

Right now `changePassword` builds `changePasswordUrl` by appending the id, the password (run through `Uri.encode`), gymid and org_id as query parameters. It then fires a Volley `StringRequest` with `Request.Method.POST`. So although the request is already a POST, the body is empty and the secret travels in the address. The fix is to take `password` out of the query string and supply it through an overridden `getParams()` on the anonymous `StringRequest`. Volley form-encodes that into the POST body. I'm leaving id, gymid and org_id in the query string, because they aren't secret and the PHP side presumably reads them as it does now. The server probably needs to read `password` from the POST fields rather than GET. It likely does if it uses `$_REQUEST`, but that still needs checking. With the query parameter gone, the `Uri` import is unused and comes out, and `HashMap` and `Map` come in. The `password` parameter is already captured in the anonymous class, which works because Java allows effectively final captures.

The account-page test should record the addresses sent while submit is clicked. It should assert that one of them hits changepass.php and that none contains the new password. It should then confirm that logging in with the new password still succeeds, which proves the body-based parameter reaches the server.